The startup task code that opens the HTTP socket is cluttered with casts that do nothing, such as (boolean) false and (java.util.List) list3. They make the call to startServer hard to read and review. Remove them without changing which arguments are passed or in what order.

In the openSocket task, recorder.startServer gets the suppliers, the shutdown context, launchMode and four positional boolean literals, and each boolean is wrapped in a (boolean) cast. list3 gets a (java.util.List) cast too. The literals already have type boolean, so those casts add nothing. list3 is probably declared as a List, or as a subtype like ArrayList, which would make its cast redundant as well; I should check its declaration. The casts on value3, value4 and value5 are different. Those variables come out of the startup context as Object, so they need their casts and I keep them.

The comment warns that swapping two of the booleans still compiles, so I have to keep the order false, true, false, true exactly. The try/catch around IOException stays as it is. The same cleanup goes into the other generated startup tasks, and any imports that become unused are dropped. Compiling is the real check here. A test that starts the server and confirms it begins listening would show that behaviour has not changed.